In the identity choice screen, the header's right-hand text button is wired through its own anonymous click listener that forwards to the activity's handler. This duplicates the wiring for no reason. It should share the activity's single click handler and keep behaving exactly like the right header button.

Today headLeft and headRight both register the activity itself as their listener. headRightText gets an inline anonymous View.OnClickListener whose only job is to call IdentityChooseActivity.this.onClick(headRight), so the switch sees headRight's id. That is a redundant indirection. I want headRightText to register `this` like the others. The catch is that onClick switches on v.getId(). The text view has its own id, and it is probably not R.id.head_right, so its clicks would no longer reach the head_right branch.

I could add a separate case for the text view's id. But I would have to confirm that id, and the branch would duplicate the head_right logic. A cheaper fix is to map the view in the switch expression: when v is headRightText, use R.id.head_right, and otherwise use v.getId(). The behaviour stays identical to the old forwarding. A check should confirm that tapping the right text and tapping the right button both run the same branch, and that the other views are unaffected.